The savings legal document entity and its sibling data entities still carry the old `common.EntityMarker`/`FieldKey` annotations. These need to move to Moshi so JSON mapping uses a single library. The wire names (`type`, `url`, `required`, `accepted`) must stay exactly as they are.

Today `SavingsLegalDocumentEntity` is marked with `@EntityMarker(enabled = true)`, and each of its four fields carries a `@FieldKey(value = ...)` giving its JSON name. The other entities in this package are moving to Moshi's `@JsonClass` and `@Json`, and this one has to follow, or it ends up as the only class mapped a different way. I swap the imports, put `@JsonClass(generateAdapter = false)` on the class, and give each field `@Json(name = ...)` with the same string it has now. I use `generateAdapter = false` because the sibling Java entities use it, so this class probably goes through Moshi's reflective adapter.

The static `sequence`/`lastSequence` counters and the parity checks in the accessors stay as they are. A reflective adapter may skip the accessors, so it is worth checking that those checks still behave. A round-trip test should pin down all four keys and confirm that the boolean fields `required` and `accepted` decode and encode correctly.